The settings-menu handling in AndroidUIManager mixes early breaks with a fall-through call to open a page. This makes it hard to see that AR and night-mode entries only toggle a setting, and easy to break. Restructure it readably, behaviour unchanged.

Right now, inside this case of the switch, an AR_SUBCATEGORY selection calls ToggleSetting on ARMode_Setting and breaks. A NIGHTMODE_SUBCATEGORY selection toggles NightMode_Setting and breaks. Anything else falls through to mxMainMenuThreadManager.OpenPage and then hits the case's own break. The behaviour is fine, but the three outcomes are spread across two early exits and one fall-through. The menu is being covered by new Robolectric tests, so I want the intent to be obvious: a toggle entry never opens a page.

I'll use a single if / else if / else chain and keep the one break at the end of the case. A break inside an if within a switch only leaves the switch, so this is exactly equivalent. The default branch stays untouched. A test should select AR and night mode from the drawer and check two things: the stored bool flips, and no page opens. It should also check that another entry in this category still opens its page.